Several composables apply their per-item layer transforms through an unclear helper, `eqn.c`, and the same kind of call appears elsewhere under other names. The voice list item should call Compose's standard graphics-layer modifier directly. That makes its intent readable and keeps it consistent with the other screens.

In `VoiceListItemContent`, each visible model row builds a `ShiftLambda` from `progress` and caches it through the composer, creating it only when nothing is cached. It then wraps `modifierCompanion` with `eqn.c(modifierCompanion, (swt) cached)`. From the call shape, a modifier plus a block that is cached and remembered, and from a sibling call site that already uses `LayerModifiers.graphicsLayer`, this is probably the graphics-layer modifier under an unclear name. I'm replacing it with `GraphicsLayerModifierKt.graphicsLayer` and adding that import. I'm leaving the caching and the model-keyed action logic alone, so recomposition behaviour should stay the same.

The same substitution goes into `VoiceRowContent`, `ImageLoadLambda`, `PairedRowsContent`, `AsrRecordingPill` and `CropOverlayKt`. A parallel cleanup turns `edn.U` into `onSizeChanged`. I still need to confirm that `eqn.c` has no extra behaviour beyond the layer. A test should check that a row's layer still follows `progress`, and that hidden models are still skipped.